The NIH 398 face page contact-person implementation still imports the version 1.0 global library types for name, title, address and phone. The ContactPersonDataType interface now declares these as global library 2.0 types, so the implementation must match it to compile and serialize consistently.

Right now the implementation class in the nih398FacePageV10 impl package imports AddressDataType, HumanNameDataType, HumanTitleDataType and TelephoneNumberDataType from globalLibraryV10. The ContactPersonDataType interface it implements now returns and accepts the globalLibraryV20 versions of those same types in getName, setName, addNewName, xgetTitle, xsetTitle, getAddress, setAddress, addNewAddress, xgetPhone, xsetPhone, xgetFax and xsetFax. Because the implementation uses the simple names through imports, the cheapest fix is to repoint those four imports to globalLibraryV20 rather than fully qualifying every method signature. EmailDataType stays on globalLibraryV10, as it does in the copsBudget file, so I leave it alone.

I still need to check that the implementation's QName constants and any find_element_user casts line up with the V20 schema types. If the V20 elements sit in a different namespace, those QNames probably need updating too. A test should build a contact person that sets name, title, address, phone and fax, then round-trip it through XML and check the values survive.